The 45-day weather calendar holder no longer compiles against the shared code it depends on. The common item-holder base class now takes a type parameter. The weather data helper, the pressure model and the 45-day day entity now expose their values through functions rather than Kotlin properties. The calendar row must build again and behave exactly as before: the same top-area pressure text and unit rules, and the same choice of background for today and for other days.

Right now `WeatherCalendarHolder` extends `CommItemHolder` with no type argument. It reads `pressure.pressure`, `WeatherDataHelper.get().currentWeatherInfo` and `weatherX.isNight` as properties. Those shared types now declare them as functions: `getPressure()`, `getCurrentWeatherInfo()` and `isNight()`. Kotlin property syntax therefore stops resolving, and the raw base class is missing the type argument it now requires. The fix is mechanical. I give the base class a type argument and call the functions explicitly. `isToday` and `skycon?.day` are still read as before.

For the type argument I pick `Any`, not a concrete bean type. The sibling holders in this module, `WeatherBottomHolder` and `WeatherTemperatureHolder`, take `CommItemHolder<Any>`, and keeping all three the same avoids casting differences within one adapter. I still need to confirm that this holder's `bindData` override, if it has one, matches the base signature once it is parameterised with `Any`.

Behaviour must stay the same. When pressure is non-null, its text goes into `textTopPressure`, and a "-" value hides the unit. When pressure is null, the texts and unit keep whatever they showed before. For today, the live weather background is used when current weather exists. Otherwise it falls back to `getHomeWeatherBg(weatherX.skycon?.day, weatherX.isNight())`. Callers elsewhere in the module, such as `FortyFiveDaysActivity`, need the same accessor updates. A test should bind the holder for today both with and without current weather and check which background is chosen. It should also bind with pressure "-", with a real value and with null, and check that the unit's visibility and the previously shown text behave as described.